The audio player test only checks that the player is handed bare relative paths such as "files/audio/8102.mp3", and it only gives the fake player a 95‑second duration when the address matches one of those two strings exactly. That proves nothing about whether the audio can be fetched. It also breaks as soon as the address is a real, complete one. The test should pass only when the player receives an address that really serves the lesson audio, and then the catalog item's audio. The duration, playback and tab checks should keep working whatever form the address takes.

Right now `open()` registers a `ShadowMediaPlayer.MediaInfo(95000, 0)` for two data sources built with `DataSource.toDataSource` from the relative strings "files/audio/8102.mp3" and "files/audio/8102-2.mp3". Both tests then compare `shadowOf(a.mediaPlayer).getDataSource()` with a `DataSource` made from the same relative string. The test passes only if the activity hands the player exactly that string. A bare relative path is not something a media player can open, so this pins the wrong thing. It also ties the duration setup to one spelling of the address.

The sibling tests have the same weakness. They compare web view URLs, share text, browser intents and video player URLs against relative paths or fixed host strings. I'm moving all of them onto `TestSupport.assertServes(actual, path)`, which asks whether the stub server actually answers that address for that path. It is declared to throw, so every test that uses it gains `throws Exception`. This test should follow the same pattern.

Two things in this file block that. The first is the media info setup. Once the address stops matching the registered keys, the shadow player probably has no info for the source, so playback fails and `a.mediaPlayer.isPlaying()` never becomes true. Keying registrations on whatever full address the app builds would copy the app's URL logic into the test. So I'll use `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns the 95‑second info for any source. Both files last 95 s anyway, so the "01:35" total still holds.

The second is getting a plain string out of the shadow's `DataSource`. Comparing whole `DataSource` objects only works when I can construct the expected one. I want the raw address so I can pass it to `assertServes`, and as far as I know `DataSource` offers no public accessor for it. So a small `played()` helper reads its `dataSource` field with `ReflectionHelpers.getField`. That is a bit brittle against Robolectric upgrades, but it is confined to one helper. Once this is done the `DataSource` import is no longer used.

There is one trade‑off. The media info provider no longer cares which address it receives, so the duration setup gives no protection against the wrong file. The address checks must carry that weight instead. The first test must still confirm that "files/audio/8102.mp3" is served, and the catalog test must confirm the click switches to "files/audio/8102-2.mp3". A wrong path, or a right path on a host the stub doesn't serve, should fail there.

Everything else in the tests stays as it is. That covers the request parameters `bookcontentid` and `bookid`, the title "听力播放", the "01:35" total, the selected page, the "原文" tab title, and the catalog text colours. After the change, the tests should pin down three things: the player starts with an address that serves the lesson audio, picking the second catalog item switches to an address that serves its audio, and playback resumes afterwards.